The beliefs video fragment builds its YouTube playback intent through a helper whose name gives no hint of its purpose. This makes the click handler hard to follow and maintain. The call site should read clearly, and playback behaviour should stay exactly as it is today.

Today BasicBeliefsVideoFragment takes the video id from index 1 of string_pair and passes it to a_2.c(context, id, false, true) to get the YouTube player intent. It builds a browser fallback intent for the watch URL before the try, so the catch block can start that one if the player intent fails. Nobody reading a_2.c can tell what it does. The other adapters call the same helper, and they are being moved to one descriptively named entry point, VideoIntents.createPlayVideoIntent in a youtube package.

I keep the signature and the arguments (false, true) the same, so this is a pure rename at the call site. The browser fallback and the try/catch stay as they are. The class is probably only moved and renamed, and the other callers, such as FavoriteAdapter and TestimonyAdapter, need the same import swap. A test should check that tapping an item still launches the player intent with the same id and falls back to the browser when starting it fails.